The Observable helper has two executor fields, one for the thread that does the work and one for the thread that gets the result, and every caller sets them by hand. Their names are inconsistent. The suggest interactor uses `b` and `c`, the online source uses `mCommandExecutor`/`mResultExecutor`, and the warm-up code uses `subscribeOnExecutor`. Because of this, call sites are hard to read and easy to wire the wrong way round. Each field should have one clear name everywhere, saying which executor runs the work and which delivers the notification.

Today each caller builds an Observable from a callable and then assigns one or two executors before calling subscribe. In the suggests interactor these are `observable.b`, set to mGetSuggestsInterruptExecutor or mWorkerExecutor, and `observable.c`, set to mUiExecutor. The comments next to them say "on the worker thread, deliver the result on the ui thread", so `b` is the worker executor and `c` is where subscribers are notified. The names don't say that. Other callers use mCommandExecutor/mResultExecutor, or subscribeOnExecutor, for what is probably the same pair of fields.

I am choosing mWorkerExecutor and mNotifyExecutor. They match what the comments already describe, and they fit the m-prefixed member style used elsewhere. I could have reused one of the existing spellings, but "command" and "subscribeOn" don't say what those fields do. This is a pure rename. Which executor is passed and which subscription set the result goes into stay exactly as they are. The search requests and the blue-link step still go into mSearchSubscription, and adds and deletes still go into mProcessSuggestsSubscription. That keeps cancelLastUserQuery's scope the same.

Every assignment site has to change together, or the build breaks. That means the interactor, its anonymous subscriber class, OnlineSuggestsSource, SuggestProviderImpl's warm-up path, and the field declarations in Observable itself. I still need to search for any remaining readers of the old names. A test should pin down that work runs on the worker executor and the callback fires on the notify executor. It should also check that cancelling mSearchSubscription leaves pending adds and deletes running.